The image loader's ExceptionHandler relies on opaque, unclearly named types (wb.q_2, wb.p_2, ya.i) and an overridden method x, so it is unclear what contract it fulfils. It should plainly be a kotlinx coroutines CoroutineExceptionHandler that still silently drops exceptions.

Right now ExceptionHandler extends ya.a_2, implements q_2, passes p_2.i to the super constructor as its key, and overrides x(Throwable, i). Judging from the shape, q_2 is probably the coroutine exception handler interface, p_2.i its key, and i a coroutine context. The body only calls owner.getClass() and ignores the exception. I want to state that intent directly by implementing CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super, and overriding handleException(CoroutineContext, Throwable). The parameter order is reversed compared to x, so I keep the names aligned to the new signature.

I keep ya.a_2 as the base class for now; whether it matches AbstractCoroutineContextElement still needs a look, because the super call has to accept a key. Callers that call x directly, or refer to q_2 or p_2, probably need updating in the other files. A test should launch a failing coroutine with this handler installed and check that nothing propagates or crashes.